ZLoadingView does not compile. Its key and touch listeners are referenced by names that the Java listener classes do not expose. The loading overlay needs to build again, and it must still swallow the back key when focused and consume touches meant for views beneath it.

ZLoadingView attaches two listeners written in Java. When the focus flag is set, it makes itself focusable in touch mode, requests focus and installs BackKeyListener as its key listener. The code passes the class name as if it were a Kotlin object, but that doesn't resolve. The Java listener keeps its single instance in a static field, INSTANCE, so that field is what the call needs. Likewise, at construction the view installs TouchFeedbackListener.consumeListener, but the consuming listener on that class is named CONSUME_TOUCH. The touch listener is set after the binding inflates, and that order stays the same.

I keep the existing shared listeners rather than writing new inline lambdas, because the behaviour already lives in those classes. Other callers probably rely on the same instances, though that still needs a look. Related hook renames to setupViews in EmptyTipView and ProgressView, and the null-safe findViewById in ProgressDialog, belong to the same build repair. A test should check that a focused ZLoadingView consumes the back key and that touches on it don't reach the view below.